The history presenters, and the callbacks in several other screens and presenters, implement their callbacks against the interfaces sv.l_2 and sv.a_2 with methods c and I. These names are unclear, and they hide that the callbacks are plain one- and zero-argument functions. Callback classes should declare the standard Kotlin function types so the code is readable and matches what the Kotlin-side APIs expect.

In this presenter, OnLoaded and OnError extend k_2, call super(1), and implement l_2 through a method c(Object). OnFinished calls super(0) and implements a_2 through I(). Each returns r_2.a. The arity passed to k_2 already shows these are one- and zero-argument lambdas, so the sv types probably correspond to Function1 and Function0. I am switching to kotlin.jvm.functions.Function1 and Function0 and renaming the overrides to invoke. I am not adding new wrapper interfaces, because the standard types are what the Kotlin callers almost certainly consume. The method bodies stay exactly as they are: the paging check on the returned orders list, showError, and showRefreshing(false).

The same swap has to happen everywhere these interfaces are used. That covers HistorySubscriptionsPresenter, ChooseShippingAddressScreen, PaymentDetailsPresenter, QueueScreen and probably more, including the anonymous classes. Anything that still implements c or I would no longer compile or would never be called. The place where these callbacks are passed needs a look to confirm it takes Function1 and Function0. A test should check that loaded orders update the paging state, that an error calls showError, and that finishing stops refreshing.